After Alipay reports a successful payment (status 9000), the pay screen should ask the server whether the advert order is actually recorded as paid, and show the outcome. It should not rely on its own confirmation call. Refreshing the screen should also tint the status bar with the primary colour.

When the Alipay result status is "9000", PayInfoActivity shows a loading indicator and calls viewModel.confirmPay(advId). The comment says the indicator stays up until the pay-result observer dismisses it. The payment repository's second call, checkPayStatus, reads az/pay/status. That endpoint returns the pay way when the order is paid and an empty value when it is not, and it feeds the payResult live data. So the activity should call viewModel.checkPayStatus(advId). That answer is the one the observer needs. Confirming from the client probably has no backing call left.

The observer should probably treat an empty or null payResult as "not paid yet" and still dismiss the loading indicator, so it never spins forever. I still need to check how the view model passes this through.

In refreshData, applyPrimaryStyle() gives way to the statusbar library's e.h with colorPrimary, which I take to set the status-bar colour; the short name e.h is unclear.

A test should check that a 9000 result triggers exactly one status query for advId. It should also check that both a paid and an empty response clear the loading indicator.